The fingerprint tests and the other job tests each reset process-wide state in their own way, and none of them clears the cached preference reader. A test can therefore see preferences left by an earlier one. Every test should start as a fresh install in a fresh process, set up the same way everywhere.

Right now the fingerprint test's setup installs the AndroidKeyStore stub and calls StorageManager.reinit() directly. LockJobsTest calls only StorageManager.reinit(). So the two suites disagree on what a clean start means. Neither resets the PreferencesManager singleton, and its static instance probably survives between Robolectric tests in the same JVM. The new face tests also need the key store, the stores and the preference reader all fresh.

I'll put one shared helper in Screens, which the tests already import statically. It installs the key store provider, nulls PreferencesManager's instance by reflection, and reinits StorageManager. Each suite's setup then calls it first, before it reads the application or its preferences. This replaces the per-file copies, which have already drifted apart. The StorageManager imports in the test files are no longer needed. The check that matters is that tests pass whatever order they run in, since no preference cache or store carries over between them.